The splash screen code uses bare literals: a raw 1024 for the fullscreen window flag and a hand-typed permission string for storage access. Readers have to look these values up, and a typo in the string would go unnoticed. The code should state its intent in the framework's own named terms, with no change in behaviour.

In SplashActivity, onCreate calls getWindow().setFlags(1024, 1024). A comment there explains that value and mask are equal, so only that one bit is set and other flags stay as they were. initViews asks for the storage permission through requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Both work, but the numbers and strings hide what they mean. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest and android.view.WindowManager. The values stay identical, so the existing comment about value and mask still holds and I'm keeping it.

The same cleanup goes into nearby classes. MainActivity gets Context.WINDOW_SERVICE and View visibility constants. MenuPopupWindow gets MATCH_PARENT, Color.TRANSPARENT and Gravity.NO_GRAVITY. The splash tests get PackageManager.PERMISSION_DENIED in place of -1. The tests should still pin down the current behaviour: request code 124 is used, a result under another code is ignored, and a denial under 124 finishes the splash after the delay.